XPathElement breaks the equals/hashCode contract. equals compares node names ignoring case, but hashCode depends on the exact case of the node name. Two elements that are equal can therefore hash differently, so lookups in hash-based collections miss. Equal elements must produce the same hash code.

Today equals treats m_Node and m_Namespace case-insensitively and also requires the same m_Position. hashCode returns m_Node.hashCode(), which is case-sensitive. The Javadoc even says so, but it is still a contract violation. Elements named "Body" and "body" in the same namespace and position compare equal. They usually land in different buckets, so a HashMap or HashSet keyed on XPathElement can fail to find an entry or can hold duplicates. I don't know how widely these objects are used as keys, but any such use is affected.

The fix is to fold the case before hashing, using toLowerCase with Locale.ROOT. Without a fixed locale, the default locale could map characters like I differently. I could also fold the namespace and position into the hash. Keeping it node-only is enough, though, since a coarser hash stays consistent with equals. I'll also correct the Javadoc. A test should check that two elements differing only in node-name case are equal, hash the same, and are found as the same key in a HashMap.